The account repository no longer fits the rest of the app. It refers to old package locations for the library info repository and network preferences. It holds the library repository through a provider type that does not match what the DI factory now supplies. It calls a library method that is no longer the one used to add SKUs. Its sign-in link is built from the general base URL, not the login URL. The repository should build and be wired by the factory again. Activating a game-pack promocode should add its SKUs to the library, and sign-in should open the correct login address.

Today `AccountRepositoryImpl` keeps a `lateinit var libraryInfoRepository` typed as `a_2<CubeletLibraryInfoRepository>`. What `a_2` is remains unclear. It imports `CubeletLibraryInfoRepository` from `library` and `NetworkPreferences` from `network`. The factory now implements dagger's `Factory`, gets every dependency as a `javax.inject.Provider`, builds the instance, and then hands `libraryInfoRepositoryProvider` to `AccountRepositoryMembersInjector.injectDependencies`. That injector now imports `libraryinfo.CubeletLibraryInfoRepository` and `javax.inject.Provider`. So the field has to be a `javax.inject.Provider<CubeletLibraryInfoRepository>` from `libraryinfo`, and preferences have to come from `app.preferences`, or the injected value will not match. I'm also dropping the `domain.AccountRepository` import. I need to confirm the interface still resolves from wherever it lives now, since the class still overrides its members.

The promocode path only touches the library when `data.pack?.type == "game"` and the SKU list is non-empty. In that case it calls `get()` on the provider and adds the SKUs, and the result is `data.pack.sku.size`. Every other pack yields 0. I'm switching the call from `addSkus` to `addRalsavikManually`. It probably takes the same SKU list, but I should check that the repository's signature accepts the pack's SKU type. The doc comment warns that `get()` throws if the field was never set. With the factory now always running the members injector after construction, a factory-built instance should have the field set before any pack is applied. A hand-built instance still would not, and I'm leaving that as the comment describes.

`AUTH_URL` currently uses `baseUrl()`. The network module and `RefreshTokenProvider` are moving to `ConstantsKt.baseUrl` for API calls. The sign-in redirect, though, belongs on the login host, so I'm building it from `getLoginUrl()` and keeping the `clientId=app&returnTo=example-connect://auth` query as it is. I'm also renaming the private `MutableStateFlow` to `accountInfoState`. That keeps the backing state distinct from the public `accountInfoFlow` and from any plain `accountInfo` name. Its three uses are the getter, `logout`, and the successful-response branch that stores `response.body()`.

A test should build the repository through `AccountRepositoryFactory.create(...).get()` with a fake library repository provider. Applying a "game" pack with SKUs should call `addRalsavikManually` with exactly those SKUs and report their count. A non-game pack, or a game pack with an empty list, should report zero and never call `get()`. `logout` should clear `accountInfoFlow` to null. The auth URL should start with the login URL, not the API base URL.